The model classes in the cute mob models code, starting with ModelCuteSpider, take the animation and render arguments as par1 to par7 and par1Entity or par7mp. That makes the leg, tentacle and rod animation math hard to read and easy to get wrong. The parameters should have descriptive names. Models and rendered behaviour must stay exactly as they are.

ModelCuteSpider overrides two methods named a. One is the rotation-angle setter, which takes six floats and then an mp. It calls super, then swings each entry of spiderLegs. The angle uses par1 times 1.3324 plus the index, scaled by par2. The other is the render method, which takes an mp and then six floats. It calls super, then renders each leg with par7. Nothing in the names says that par1 is the limb swing, par2 the swing amount, or par7 the scale. A reader has to work that out from how ModelCuteZombie uses par4 and par5 for head yaw and pitch. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity.

The position of each argument differs between the two overloads, so I will map the names by position and not by the old number. par7 is scale in the render method, and par6 is scale in the setter. This is a pure rename with no logic change, and the super calls pass the same values in the same order. For consistency the same rename goes into ModelCuteZombie, ModelCuteSkeleton, ModelCuteBlaze, ModelCuteGhastS and ModelCuteSpiderAT2. The check is that everything compiles and that spiders, blazes and ghasts animate and render as they did before.